The control classes in the map package throw DesignSdkException with bare numeric error codes such as 25544 and 25504. A reader cannot tell what these numbers mean without looking them up, and they can drift from the codes defined elsewhere. The exceptions should instead refer to the project's shared, named error codes, with the same messages and behaviour as today.

In ControlCommon, both getOptionValue overloads always throw DesignSdkException(25544, "getOptionValue not supported in controls"). The two schema paths wrap failures in DesignSdkException(25504, "Unable to process control schema: …"): the getter catches any Exception, and the setter catches IOException around nSetSchemaString. The numbers carry no meaning where they are used, and the comment above getOptionValue has to spell out "error 25544" to explain the intent. The sibling EventList has the same problem with 25043. The shared ErrorCodes class already holds named constants, so I will import it and use ErrorCodes.B_NOTSUP for the unsupported operation and ErrorCodes.B_READERR for the schema processing failure. I will not add local private constants, because that would spread a second source of truth across classes.

The important edge case is value equivalence. Callers that check the numeric code must see no change, so I probably need to confirm that B_NOTSUP is 25544 and B_READERR is 25504 before switching. If they differ, this stops being a pure readability change. The messages and the exception causes stay the same. The comment that mentions 25544 may need updating to name the constant. A test should call both getOptionValue overloads on a concrete control and assert the thrown code equals ErrorCodes.B_NOTSUP. Where a schema failure can be provoked, it should also assert B_READERR.